Several list adapters, including the case report dispose adapter, are written against short, unclear names: a base class `c_2`, an item interface `b_2`, override methods called `a` and `b`, and a color lookup `ContextCompat.c`. Nobody can tell what these are without digging. They probably don't line up with the public API of the multi-type list library and the support library that the project depends on. All these adapters should use those libraries' real class and method names, so the code reads clearly and builds against the published dependencies. Rendering and click behaviour must stay exactly the same.

Right now `CaseReportDisposeAdapter` extends `c_2`. It overrides `a(holder, b_2 item)` to bind and `b(inflater, parent)` to create the holder. Its `DisposeItem` implements `b_2`. When it sets the analysis button's text color it calls `ContextCompat.c(context, R.color.blue)` in every status branch. Binding casts the holder to `DisposeViewHolder` and the item to `DisposeItem` and hands both to `bindPerformance`. Creation delegates to `createViewHolder`. None of the names `c_2`, `b_2`, `a`, `b` or `c` says what it is. The imports come from `me.a.a`, and I can't map that package to any library we knowingly use.

Reading the roles makes the intent clear. `c_2` is the per-type view provider from the multitype library, and `b_2` is its item marker interface. `a` binds and `b` creates the holder, and `c` resolves a color resource. I'll point the imports at `me.drakeet.multitype.ItemViewProvider` and `me.drakeet.multitype.Item`. I'll rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and call `ContextCompat.getColor`. I could keep the short names and add a local alias class or wrapper that forwards to the real library. That would leave two vocabularies to maintain and hide the dependency further, so I'd rather rename in place.

The `@Override` annotations are my safety net. If the new method names or parameter types don't match the provider's abstract signatures exactly, including `Item` as the second bind parameter and protected visibility, compilation fails instead of quietly creating an unused method. The bodies stay the same. The casts still throw ClassCastException for any other holder or item type. The button still gets `bg_radius_border_blue` and blue text for status "0", for the answer-count branch, and in the final else branch. The state-dependent text logic stays as is.

The same rename has to go through every adapter built on the old names. That includes `GuidanceOptionAdapter`, `GreatCaseAdapter`, `AnswerDisposeAdapter` and `AccessoryCheckAdapter`, and each one's item class and `ContextCompat` calls. Some of those use fully qualified names instead of imports, and I'll keep each file's existing style. Where these providers are registered with the list adapter, and whether anything else still refers to `me.a.a`, probably also needs a look. The build file should declare the multitype dependency under its real coordinates.

The first test is that the project compiles with no `me.a.a` references left. Beyond that, a bind test for `CaseReportDisposeAdapter` should check that an item with status "0" shows the case analysis text in blue with the blue border background. A second bind test should confirm that binding a state-1 item shows the plain analysis text with no second line. Matching checks on the other adapters' color branches, such as selected versus unselected guidance options, would confirm that `getColor` resolves the same colors as before.